The dark-mode check on Context/Activity has become a property, `isInDarkMode`, instead of a function. The home fragment still calls it as `isInDarkMode()`, so the module no longer compiles. The fragment needs to read the new property at every call site while keeping the status-bar icon behaviour the same. That behaviour covers the carousel scroll case and the case of a transparent versus opaque background.

NewHomeFragment checks dark mode in two places, both through the extension call `isInDarkMode()`. The carousel scroll handler compares `carouselScrollOffset` with `halfDeltaLogoSize` and, only when `activity?.isInDarkMode() == false`, clears or sets the light status bar. The background-opacity `when` block picks `clearLightStatusBar` or `setLightStatusBar` from the dark-mode flag and `backgroundNotTransparent`. Now that the helper is a property, each of these call sites is a compile error. The sibling fragments, VerticaleRadioFragment and VerticaleHomeFragment, are moving to the property form at the same time.

The fix is to drop the parentheses and keep every condition as it is. That includes `== false` on the nullable activity, so a null activity still skips both branches, and the `<=` and `>=` bounds on the offset. I will not restructure the `when`, even though its two dark-mode arms both clear the light status bar. Folding them is a separate cleanup and not needed to build. Any other remaining `isInDarkMode()` call sites in the module will still need a look. A test should confirm one thing: in light mode the status bar turns light exactly when the offset exceeds half the logo delta or the background becomes opaque. It should also confirm that in dark mode it always stays cleared.